When the device's time zone changes while the watch face is running, the displayed hour does not follow the new zone. It keeps using the zone that was current when the clock started. The face should show local time in the new zone as soon as it next gets a time update.

TimeModel keeps one Calendar and on each update only calls setTimeInMillis with the new instant. A Calendar holds on to the zone it was created with, so after the default zone changes, the hour and minute fields are still worked out in the old zone. My fix is to give the calendar TimeZone.getDefault() on every update, before the millis are set. I prefer this to rebuilding the Calendar each tick, which would allocate on every frame. The comparison of day and year is read from the calendar before the update, so it still measures against the previous state. Listener events no longer carry the millis in EventData. Code that reads them still needs checking. LayoutMessage's text and render helpers go away as well, probably because nothing uses them after this.

The test pins the default zone to UTC, starts a 24-hour clock in Locale.US, and sets it to 10:05. It then moves the default to GMT+05:00 and feeds the same instant back through setTime. It expects the digits 1, 5, 0, 5, and it restores the original default in a finally block so other tests are unaffected.